Three requests in QneApi that use the 30-second timeout and take the server uid from params still turn on an optional behaviour of the shared Connections helpers. For these calls it is unwanted. They should run with that option off so their requests are handled correctly.

Three calls in QneApi pass true as a positional argument to the Connections helpers: the fourth argument to doQnePost and the third to doQneGet. Two go through doQnePost: the one that posts the payload to url2, and the one that sends newVersionReq with a taskId. The third goes through doQneGet with resultCtrl. All three use the 30 * 1000 timeout and params.serverUid, as the comment on the first one says. Because the boolean is positional, the call sites don't say what it controls. Before I change anything, I need to read its parameter name and handling in Connections, so I know for certain what turning it off does for these requests.

The fix is to pass false at exactly these three sites, with nothing else in the calls touched. The URLs, payloads, timeout, serverUid and resultCtrl all stay the same, and so does the way each ConnectResult is matched afterwards. I'm not changing the helper's default or its behaviour, because other callers probably rely on it. The same reasoning rules out adding a new helper. A test should check that each of these three requests reaches Connections with the flag false and the same 30 s timeout and uid. It should also check that the success and failure branches still read the result as before.